The gift sheet's composable body still types several locals with short, opaque names: the gift icon's painter, the amount field's colours, and the send button's defaults and colours. It also refers to the send button content by a name that is now ambiguous. Readers cannot tell what these values are without chasing the declarations. The goal is for the locals to be declared with their real Compose types and the button content to have a gift-specific name. This should match the renaming already done across the registration screen, the social task row and the reply composer. Behaviour must not change.

Right now the gift sheet body gets a painter from wr5.l for the ic_stream_gift drawable and stores it in a local typed ur5. It then builds text field colours through fn5.i into a local typed pq8. For the send button it reads re.l into a wp5 and calls re.l(...) for colours into a qe. The button content lambda is built from SendButtonContent. These short type names say nothing about their role. Callers only use the values by passing them on: kh3.I receives the icon, on5.l receives the field colours (further along), and bf.l receives the button colours.

This is the same cleanup already going through other screens. RegistrationScreen now types fn5.i's result as TextFieldColors. SocialTaskRow types re.l as ButtonDefaults and re.l(...) as ButtonColors. So here I declare giftIcon as Painter, fieldColors as androidx.compose.material3.TextFieldColors, buttonDefaults as ButtonDefaults and buttonColors as ButtonColors. I use fully qualified names, as this file already does for RoundedCornerShape and the layout helpers, so I don't need to add imports. I could have renamed the obscure classes themselves in place. Using the library types keeps this consistent with the neighbouring files, which is the better choice.

The content class also becomes GiftSendButtonContent. The plain SendButtonContent name probably collides with, or reads too much like, another screen's send button. That class still needs to exist under the new name with the same constructor taking streamGiftState. I need to check that every other reference to SendButtonContent that meant the gift one is updated, and that the assignments type-check against what wr5.l, fn5.i and re.l actually return.

Nothing at runtime should move. The arguments, the group key 589426738 and the changed flags passed to bf.l and kh3.I stay as they are. A test only needs to confirm that the module compiles and that the gift sheet still renders its icon, its amount field error colouring and a send button that is enabled according to visible.